The ad-info builders in RemoteConfigProvider convert their collected image, HTML and video URL sets into lists through a project-local CollectionUtils helper. Sibling classes are meant to go through the standard Kotlin collections runtime for the same work, so this class follows its own path for a plain set-to-list conversion. All four AdInfo construction paths should turn those sets into lists the same way the rest of the codebase does, without depending on the local helper. The resulting lists and every other AdInfo argument should stay exactly as they are.

Every method in RemoteConfigProvider that builds an AdInfo ends the same way. It calls the AdInfo constructor with the source, a decoded string and various parsed fields, then three lists made from image, HTML and video URL sets, and a trailing false, null, 24576, null. Those three lists come from CollectionUtils.toList. The variable names differ between methods (imgSet, imageUrlSet and so on), but each call is the same set-to-list step. The class already imports kotlin.jvm.internal.DefaultConstructorMarker, so it clearly leans on the Kotlin runtime.

The aim is to stop relying on the project's own CollectionUtils for that step and use kotlin.collections.CollectionsKt.toList directly. AdResponseParser, ObjectWalker and BiddingResultCollector are getting the same move (toList, getOrNull, sortedWith), and BiddingResultCollector already calls CollectionsKt.collectionSizeOrDefault. I could keep CollectionUtils and rework it to forward to the stdlib. That leaves two names for one job, though, so I'd rather have callers reach CollectionsKt directly. Whether CollectionUtils can be removed once nothing calls it still needs checking across the project.

The work here is adding the kotlin.collections.CollectionsKt import and changing the twelve toList calls across the four return statements. Argument order and the constants 24576 and null stay the same. The edge cases are empty sets and iteration order. CollectionsKt.toList on an Iterable returns an empty list for an empty input and keeps the iteration order of the source set. I still need to confirm that the old helper did the same, because a LinkedHashSet's insertion order decides which image or video AdInfo treats as first. The stdlib may return an immutable or single-element list. If any AdInfo consumer mutates these lists in place, that needs a look.

For tests, I'd feed each of the four parsing paths a config with several image, HTML and video entries and check the AdInfo lists hold the same elements in the same order as before. I'd also check the empty case gives empty lists rather than null. A compile check that no CollectionUtils.toList reference is left in this file is worth having too.